The cart's shipping checkbox still formats its name and cost labels by calling the helper functions getShippedLabel(shipping) and getCostLabel(shipping). The cart extensions now expose these labels as properties on the shipping value instead, so the checkbox should read them from there and keep showing the same text.

ShippingCheckbox imports getShippedLabel and getCostLabel from the cart extensions package and calls them for its two Text elements. The name Text uses the normal typography. The cost Text uses the small typography with the secondary text color. The extensions appear to have become extension properties, costLabel and shippedLabel, so the old imports probably no longer resolve. Other UI files are being renamed in the same pass, for example onClick to onClose and onValueChange to onTextChange, which fits a wider API cleanup.

The fix is to import the new properties and read shipping.shippedLabel and shipping.costLabel. Layout, styles, colors and constraint refs stay as they are. I won't keep wrapper functions under the old names, because that would leave two ways to get the same label. I still need to check that the properties return the same strings as the old functions. I also need to find any other callers of the old functions. A preview or screenshot test should confirm that both labels render unchanged.